Several model constructors name their Hashtable parameter after the wrong thing. DepartmentItem calls it "agent", ArticleCategory and Article use a plural for a single item, and MessageMeta calls it "message". This misleads readers about what map is being parsed. The parameters should be named for what they hold, with behaviour left exactly as it is.

The DepartmentItem constructor takes a single department's Hashtable, but the parameter is called agent. That is probably a leftover from an agent model with the same shape. It reads id, name, status, is_engaged, queue_size and current_queue_size through ChatUtils helpers. available is true only when status equals "available" or "true", ignoring case. The name makes a reader wonder whether an agent map is really passed in. Renaming it to department fixes that. The same mismatch appears in ArticleCategory (categories), Article (articles) and MessageMeta (message), which get category, article and meta.

This is a pure rename. Key strings, the ChatUtils calls, the status comparison and the casts all stay the same. The only thing to watch is that every use inside each constructor is renamed together. In Article there is already a local named category inside the category branch, but the parameter becomes article, so nothing collides. No caller changes, because Java parameter names are not part of the call site. No new test is needed; existing parsing tests should still pass as they are.